After changing the chat password (case 12) or submitting a report (case 16), the confirmation the user sees is the generic top-level `msg` from the response envelope, not the specific message the server puts in the response payload. Users should see the server's own confirmation text for these two actions. When the payload carries no message, the envelope `msg` should still be shown, and error handling should stay as it is.

In `MessageListCallback`, cases 12 and 16 parse the response with `GsonUtil.INSTANCE.jsonToObject(json, Object.class)`, so the `data` field comes back as an untyped object. On a 2000 code they post `result.getMsg()` to `passwordResult` or `feedbackResult`. For these endpoints the meaningful confirmation lives inside `data`, and with `Object.class` there is no typed way to read it. The envelope message is probably a generic status string.

The fix is to parse each case into a typed payload and post the payload's message. For case 12 I'll use `UpdateSingularBean`, and for case 16 `ReportDataBean`, importing both. I'll cast `result.getData()` and call `getMessage()` on it. Both beans presumably already exist in the model package with a `getMessage()` accessor. That still needs a check, along with the JSON field name each one maps. I'll keep the non-2000 branch posting `result.getMsg()` to `errorMessage` unchanged. The other cases in the switch stay on their current parsing. I'm not adding any generic helper, because only these two payloads differ.

The edge case is a success response with a null or absent `data`. The code then falls back to `result.getMsg()`, so the user still gets some confirmation. A non-null `data` whose `message` is null would post null. Observers of `passwordResult` and `feedbackResult` may need to tolerate that, which is worth checking. Tests should cover a 2000 response with a payload message, one with null `data` (expecting the fallback), and a non-2000 response still reaching `errorMessage`.